The message helpers in AppUtils are hard to read and easy to misuse. The several showMessage overloads do different things, and the sync worker picks its error style by passing a bare 1 and resolving each string itself. The plain informational toasts elsewhere now have their own clearly named helper. Error notices should have one too, taking a string resource and a context, so callers say what they mean. The job sync worker should use it for every user-facing failure. It should also import DatabaseProvider from its new database package so it keeps compiling.

Today JobSyncWorker reports failures through AppUtils.showMessage(1, context, context.getString(...)). It does this in several places: the generic remote-exception error (twice), the merge conflict, a job deleted on the server (twice), and a job not assigned to the user. Each call is guarded by showMessage. The leading 1 is a magic value that probably picks the error style, and every caller builds the string itself. Elsewhere, plain notices are moving to showToast. Keeping showMessage only for the numeric error variant would leave an ambiguous name and an unexplained int, so I'd rather give errors their own helper.

I'm giving that helper a resource id and a context instead of a ready string. That matches the showToast overload that takes a resource id and drops the repeated context.getString calls here. I'm not keeping the int parameter, because nothing in this file uses any value but 1. I still need to check what that 1 does inside AppUtils. The new helper should give the same visible result, and it should behave the same way when called off the main thread, since this code runs in a worker. The showMessage guards and the return values stay as they are, so only the call form changes. Separately, DatabaseProvider now lives in the database package, so the import has to follow, as it does in CarsFragment.

Every remaining caller of the numeric showMessage overload needs the same treatment. Otherwise the old overload can't be removed cleanly. A test should cover two cases for each failure path. With showMessage false, nothing is shown and the method still returns false. With showMessage true, exactly one error notice appears, and it carries the expected string, for example msg_unable_sync_job_deleted or error_remote_exception.